The callback that applies a new slippage on the swap screen, along with the other GUI lambda classes, depends on homegrown function, lambda, unit and null-check helpers in the core package. These classes should rely on the standard Kotlin runtime types, so they interoperate with Kotlin callers and the duplicate helpers can eventually go away.

SwapSlippageCallback takes the slippage chosen in the dialog, shows it on the swap screen, restarts the countdown and re-runs the swap. It does this as a one-argument lambda built on com.zendetor.core types: it extends LambdaBase, implements that package's Function1, and imports its Intrinsics and Unit. Those types mirror the Kotlin runtime's own. Kotlin code that expects a function type probably cannot accept an instance of them, and keeping a parallel copy invites drift.

The fix is to switch the four imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. The class body should need no changes if the core copies have matching signatures, notably the arity constructor and the null-check calls, but I still need to confirm that. I could wrap the core types in adapters instead, but that keeps the duplication. The same edit applies to the other lambda classes in the gui package: the click handlers, the NFT callbacks and SignClientErrorHandler. Logger stays in core. A test should check that choosing a slippage still updates the label, restarts the countdown and re-runs the swap.